Analytics call sites across the app still read the signed-in user through FirebaseSingleton.getUser(). Other code now reaches the user through the plain `user` property. The event logging in ActionDispatcher and the other dispatchers and listeners should read the user the same way, so call sites stay consistent and keep building. The logged values must not change.

ActionDispatcher reads the current course name from FirebaseSingleton.getUser()?.currentCourseName in three places. Two are the affirmation log upload success and fail events, and one is the activity card click event. Each puts the name into a Bundle under "course". The safe call already handles a missing user, and the key is then stored with a null value. FirebaseSingleton is probably becoming a Kotlin object whose user is a property, so the getter call should become FirebaseSingleton.user. I switch to the property and do not keep a wrapper getter, because one access style reads better. The other call sites change the same way: ClickDispatcher, UpcomingSessionTracker, the booking and clinic handlers, and the listeners. That includes the null check in ViewClickHandler and the "version" read in DispatchingClickListener2. Any remaining getUser() callers in files I have not updated still need a search. A test should check that each event bundle holds the same "course" or "domain" value as before, including null when no user is signed in.